Responses posted on the EventBus for the food material list, food nutrition and base-info report calls take their tag by casting the request to one specific request class. The material list path casts to GetFoodDetailReq, which looks like a mismatch, and any mismatch would throw instead of posting a response. Every response, success or failure, should reliably carry its own request's tag.

Today each callback copies the tag by casting `requestMsg` to a concrete request type. Examples are `(RecordMsgBody.GetFoodDetailReq) requestMsg` in the material list success and `onError` paths, `(RecordMsgBody.FoodNutritionRequest) requestMsg` in the nutrition paths, and `(HealthMsgBody.ReportBaseInfoRequest) requestMsg` in the base-info handler. The cast ties correctness to the caller passing exactly that class. The material list handler casting to a food-detail request looks copied from another handler. If the object is anything else, the cast throws a ClassCastException inside the callback, so no response is posted and any subscriber matching on tag waits forever. On the success path that also means `connection.Close()` is never reached.

I want to read `requestMsg.tag` directly with no cast. That only compiles if `tag` lives on the declared type of `requestMsg`, probably a shared request base class. So I need to check that the field sits there, or move it there, and remove any per-class duplicates that would shadow it. Otherwise a subclass field could still hold the value while the base one stays null. I prefer this to fixing the one wrong cast, because that would leave every handler exposed to the same mistake. Tests should confirm that each handler's success and error responses carry the request's tag, including a null tag, and that the material list call no longer throws for its real request type.